Analytics calls across the app pass the same few values (screen, action, label, extra value) under a different made-up parameter name at nearly every call site: `signInMethod`, `timestamp`, `screenName`, `campaignName`, `eventLabel` and so on. In the auth code, error descriptions end up in a "sign-in method" slot and request tags in a "timestamp" slot. That makes events hard to read and easy to mislog. I want one consistent vocabulary for analytics events, called the same way everywhere. Separately, the SDK token request must now send the app's own client credentials along with the merchant client.

Today `AuthManager` logs through a free `logEvent(app, ...)` whose argument names don't match what is passed. On auto sign-in failure it sends `screenName = "landing"`, puts the formatted error (`"error (description)"` or just the code) in `signInMethod`, and puts the literal "Failure auto sign in" in `timestamp`. The token request's error and success branches put `"${grantType} $outcome"` in `signInMethod` and `requestTag` in `timestamp`. Logout calls `clearAnalyticsUser(app)`. Other screens use yet more names for the same slots. I'll move everything to one receiver-style call on the app or context with fixed slots: `page`, `action`, `label`, `value`, `meta`. The values stay as they are; only the slot they land in changes, which keeps existing dashboards recognisable.

The SDK auth request currently sets `billerClientId = clientId`. The token endpoint used by client SDK login takes the merchant client and the app's own client together, as `app_client_id` and `app_client_secret` form fields. So `AuthSDKRequest` needs `appClientId` and `appClientSecret` in place of `billerClientId`, and `ClientAuthApi.authorize` needs to declare those fields. As written, `clientSecret` feeds both the merchant secret and the app secret. I want to confirm that is intended before relying on it.

Every caller has to move at once, or it won't compile: the giftcard SDK handlers, the success fragment, the wallet web fragment, the IdP logging connection builder, the login fragment, the deeplink helper, plus the `track`/`trackedClicks` helpers, which also take `label`/`value` now. Tests should check that an `AuthSDKRequest` maps onto the six form fields correctly. They should also check that the auth failure, token error and token success paths each emit one event with the expected page, action and label. Logout should still clear the analytics user before the SDK logout and scope recreation.